In TaskSquareView, onChangeSkinType takes a parameter called just `i`. That hides what the value is: the skin type that is handed to the pull-to-refresh view, the footer and the no-data view. The parameter should have a descriptive name so the skin-refresh path is easier to read and maintain. Behavior must not change.

TaskSquareView.onChangeSkinType(int i) checks pullRefresh, footerView and noDataView for null one at a time, since noDataView only exists after showNoDataView. It forwards the same int to each of them, then calls notifyDataSetChanged on the adapter so the rows rebind with the new skin. The doc comment already describes this flow, but the name `i` tells a reader nothing. Sibling code uses `skinType`; CompletedTaskView.changeSkinType does, for example. Nearby listeners are getting the same cleanup, with names like `position`, `httpCmd` and `socketCmd` replacing `i`.

I am going with `skinType` to match the sibling views, not some other name. I am only renaming the parameter and its three uses. The null checks and call order stay as they are. A rename of a parameter does not affect callers, because Java binds arguments by position, so no other code needs to change. No new test is needed beyond the existing skin-change behavior still compiling and passing its arguments through unchanged.